Several player classes give their references to the hosting player fragment misleading names. The overlay controller calls it `uiState`, the analytics listener calls it `playerController`, and a web task calls its `PipController` `fragment`. The live-offset code in the overlay also copies a value into a needless local. Readers confuse these with the real UI-state helper and the playback controller. Names should say what each thing is, with no change in behaviour.

In `PlayerOverlayController` the constructor takes the `PlayerFragment` as `uiState`. Inside, the overlay sets `uiState.seekBarActive = true` while focusing the seek bar. That name collides in meaning with the separate `UiState` helper that `MainActivityTask` calls through `UiState.isReady`/`isBusy`. I rename the field `playerFragment`. It is marked `@JvmField`, so Java callers read it directly. `PlayerActionTask` reaches it as `player.uiState.quickPanelVisible` and has to switch to `player.playerFragment`. Any other Java or Kotlin users of that field still need a look before I finish. In the live branch of the progress updater, `currentMs` is just a copy of `offset`. I use `offset` directly for the "-" time text and for the progress ratio against the two-hour `maxLiveOffset`. The `coerceAtMost(1000)` clamp is untouched, so the displayed values are the same.

I could leave the names and add comments, but the same confusion runs through `PlaybackAnalyticsListener` (`playerController`) and `WebFragmentTask` (`fragment` holding a `PipController`). Renaming them all together keeps the naming consistent. While in the listener I also drop the stray `overlay.canShowOverlay()` call whose result was discarded; the `if (overlay.canShowOverlay())` check right after it still runs. A rename-only pass has little to test. The existing overlay checks should still pass, and a unit check that a live offset of 1 800 000 ms yields progress 250, and that offsets beyond two hours pin at 1000, pins down the inlining.